When swiping between books is on, the chapter pager has far more pages than the collection really has. Each book adds its verse count where it should add only its preamble page, so swiping runs into pages that don't match any chapter. Right-to-left collections also land on the wrong chapter. There should be exactly one page per chapter, plus one per preamble, and right-to-left order should hold across the whole collection.

Today, while the adapter walks the books, it adds each book's chapter count to the running total in the book source, calculates the chapter offset, and then adds `book.getVerseCount()`. The comment even describes this. That inflates `getCount()` by every verse in the collection. `BookCollection.getBook` only treats chapters plus the preamble as belonging to a book, so every extra page resolves to no book at all. The fix is to add `getPreambleCount()` instead, which matches the offset ranges. The adapter's base class is also the unclearly named `G`. It should be the support library's `FragmentStatePagerAdapter`, which drops pages that are off screen and suits a pager this long.

In `getItem`, the chapter number is currently flipped per book with verse count plus chapter count. That is wrong for the same reason. It is also the wrong level for the flip, because the reader now reverses the page across the whole collection through `collection.getCount() - page - 1`. I'm dropping the per-book flip. I still need to check that the position reaching the adapter is un-reversed once, before the book is looked up, so that right-to-left isn't applied twice or not at all. A test should pin down three things: the total count equals the sum of chapters and preambles, a book without a preamble adds nothing extra, and in a right-to-left collection the last page opens the first book's first page.